When a shared message with no link preview opens in the message detail screen, a preview image still appears above the message block. With no preview there should be no image at all. Otherwise the detail screen shows an empty or broken slot that doesn't belong there.

Today `initLinkPreview` loads the text message on an IO thread and maps a missing message, or a missing `linkPreview`, to an empty string, because RxJava can't carry null. That empty string then goes straight into `dataModel.setLinkPreview`. The comment says the row hides an empty URL, but the rows probably decide visibility with a null check. An empty string therefore counts as a real preview, and the `ivLinkpreview` image stays visible. The simplest fix is to keep the empty-string sentinel inside the stream and convert it back to null at the subscriber, using `ifEmpty { null }`. That way the data model sees the same "no preview" value the rows already treat as hidden. I still need to check that `setLinkPreview` accepts a nullable argument and that every row reading it handles null. I'll also update the comment so it says the empty URL is handed on as null.

A test should open the detail screen for a shared message that has no link preview and wait for the main looper to go idle, so the lookup has finished and `notifyDataSetChanged` has run. It should then assert that `ivLinkpreview` is GONE. Waiting for idle matters because the lookup is asynchronous.